The fragment's dependency-injection code refers to the injection library through unclear one- and two-letter names such as j, k, h_2, d_2 and f_2.a_2, and calls members named a, b and e. Nobody reading it can tell what each step does. I'd like it to use the library's own readable names, keeping the behaviour exactly as it is, so the Dispatcher lookup can be understood and maintained. The sibling activities and fragments that use the same pattern should match.

Right now the dispatcherProperty initializer captures the generic type through an anonymous subclass of j<Dispatcher> and reads it with b(). If the type is a ParameterizedType and k.a() returns true, it wraps the type in h_2. If the type is neither parameterized nor a plain Class, it throws "Invalid TypeToken; must specify type parameters". It then registers d_2 built from f_2.a_2(type, null) through injector.a. The dispatcher getter calls e(this, BrewStatusBrewerFragment::dispatcher) and casts the result to Dispatcher. The logic is fine. The trouble is that none of these names says what it is. They map onto Kodein's TypeToken with its type property, TypeTokenKt.needPTWrapper(), KodeinParameterizedType, InjectedInstance, Kodein.Bind, register and getValue.

I'll switch the imports and call sites to those names and keep each branch, the exception text and the Dispatcher cast unchanged. I won't pull the repeated token-resolution block into a shared helper here, because the aim is a straight renaming that is easy to check. MainActivity, BrewJournalFragment and ConfigureBeerDroidActivity repeat the same pattern and need the same treatment, so old and new names don't end up mixed. The injector these classes inherit must expose register. That is probably already true, but it still needs a look. A test should confirm that constructing the fragment still resolves the bound Dispatcher and that the getter returns that instance.